In getAllPayOrders, the list that collects pay orders is called `responses`, a name that doesn't describe what it holds. This misleads anyone reading the DB handlers. Rename it to match its contents, and apply the same naming across the sibling order handlers so they read alike.

getAllPayOrders gets a readable database and walks a cursor, building a PayOrder from the receipt data, cno and channel columns. It closes the cursor and returns the list. If an exception is caught, it returns whatever it had gathered. The collecting list is named `responses`, which suggests network replies rather than stored orders. The same name appears in getAllQueryOrders for QueryOrder rows. The name was probably copied between handlers and never adjusted. I rename it to `payOrders` here and to `queryOrders` in the query handler, so each name says what the method returns.

This is a local rename only. The declaration, the add inside the loop and the return all change together. Cursor handling, exception handling and the return type stay as they are. Nothing outside the method refers to the local, so no callers need touching. Other handlers with the same pattern may deserve a look. A test could confirm that inserted pay orders still come back with the same fields and order.